The seek bar's change-listener callback is named `a`, which tells implementers and readers nothing about when it fires or what the `Number` argument means. It should get a descriptive name so that code handling seek bar value changes is understandable and easier to maintain.

`RangeSeekBar` declares `OnRangeSeekBarChangeListener` with a single method, `a(Number value)`. The touch handler computes a fraction of the span, sets the selected max value, and calls `listener.a(selectedMaxValue)` only on `ACTION_UP` when a listener is set. The name is unclear. In `ScannerMainFragment` the implementation reads the value as an FPS setting and calls its parameter `minValue`, even though it actually receives the selected maximum. That mismatch shows how little the method name helps.

This is a pure rename to `onRangeSeekBarValueChanged`, which follows the usual Android `on…Changed` naming. I am not changing the signature or when the callback fires, so behavior stays identical. Every implementer has to be updated in the same change or it won't compile. `ScannerMainFragment` is one; other implementations probably exist and I'll search the project for them. I'm leaving that parameter name as it is for now. A test should check that the renamed callback fires once on `ACTION_UP` with the selected max value, and not on move events.